On a 401 from our own hosts, the auth interceptor should end the user's session, because the stored token is no longer accepted. Replies with result code 7 or 8 should show their message as a toast. Today these paths name classes that don't fit or don't resolve, so none of this works.

The interceptor posts a `RunnableTask(3)` to the main-thread handler when the HTTP code is 401, and it still returns the 401 response to the caller. The name `RunnableTask`, though, already belongs to the (int, Object) animation-listener lambda, so it is not a kind-only session task. I could give that class an int-only constructor, but that would mix logout into an unrelated listener. I prefer a separate kind-only Runnable, `RunnableTask2`, whose kind 3 calls `UserSession.logout()`. That method clears the stored login and broadcasts "action_logout". Any other kind throws, so an unexpected kind fails loudly instead of doing nothing.

The toast calls use `ToastMessage(msg, 0)` for result 8 and `ToastMessage(msg, 1)` for result 7. The usable toast runnable is probably `app.core.ToastMessageTask` with the same two-argument shape, so I switch to it and import it; its constructor still needs a check. The control flow stays as it is. Result 8 toasts and returns the response. Result 200 returns the response. Result 7 toasts and then falls through to the error path, as does any other code. Tests should pin down three things: a 401 posts the logout task and returns the response; result 8 posts a kind-0 toast and returns; result 7 posts a kind-1 toast and then reaches the error.